In HabitDetailActivity, the method that fills the screen's static fields from DataManager.eventData has a misspelled name: it says "Date" but loads data. The misleading name confuses anyone reading or calling it. It should be named for what it does, and every reference, comments included, should match.

The method in question, setInitDate, is called from onCreate right after initView and setBtnClickListener. It sets textTitle from eventData.eventName, looks up the category name through the database, and does more of the same. Its Javadoc already says it fills the static parts of the screen. Nothing in it is specific to dates, so "Date" is probably a typo for "Data". I am only renaming it, not splitting it or changing what it does. Its body and the call order stay the same, so it still runs after initView, which assigns every view field.

The method is public, so other classes may call it by the old name. I still need to search the project for setInitDate and update any callers. There is also a comment in initView about the month buttons inside layoutCalendar that names the method, and it has to change too so it does not point to a name that no longer exists. No behaviour changes, so a compile plus the existing screen checks is enough. A test could confirm that the title and category text are still filled when the activity opens.